PortalKitView still takes its tab apps as ChoosableApp. It also reads the selected bar item's id through a property, and that no longer matches how the rest of the portal code handles apps. Callers should pass TabAppAdapter collections, and item selection should keep opening the right app.

Right now setApps takes a Collection<ChoosableApp> and passes it straight to presenter.updateTabs. Elsewhere the portal code works in TabAppAdapter: the current-state provider, the bottom bar injector and the backdrop delegate all cast to it or filter over it, and they read its values through getter methods like getAppId(). The app bar presenter reads item.getItemId() on SuperAppItem. My view's selection listener still uses item.itemId property access. I'll switch setApps to Collection<TabAppAdapter>, add the import, and call item.getItemId() in the listener. I won't keep an overload or a conversion from ChoosableApp, because that would leave two app types in the view.

Some things still need a look. presenter.updateTabs has to accept TabAppAdapter too, or this won't compile. Every caller of setApps has to be updated. I should also check whether the ChoosableApp import can go. A test should pin down that selecting an item calls presenter.openApp with that item's id. It should also check that setApps hands the same collection to updateTabs.